The interpretation toggle view (the "显示正确答案" / "关闭正确答案" button) is written against opaque names. Its views are bound through a delegate called `e` from a package `e`, and the expandable section is driven by calls named `g()`, `c()` and `e()`. Nobody can tell from reading it what those calls do. The other custom views are moving to one shared, readable view-binding delegate and to ExpandableLayout's named methods. This view should do the same so it stays understandable and consistent with the rest. Behaviour must not change.

Right now InterpretationToggleButton inflates view_interpretation_toggle_button into itself and then binds five views: title layout, content layout, expandable layout, arrow image and title text. Each uses the `e(id)` delegate from `import e.e`. The title click handler asks `expandableLayout.g()`. If that is true it calls `c()`, sets the label to "显示正确答案" and shows arrow_down. Otherwise it calls `e()`, sets "关闭正确答案" and shows arrow_up. Given those branches, `g` has to be the expanded check, `c` the collapse and `e` the expand. QuestionSuiteView has the same toggle and confirms that mapping.

The fix is to import `viewbinding.bindView` and bind every view with `bindView(id)`. It is the same receiver-less form that QuestionSuiteView, QuestionFooterView and SuiteDetailDialog are switching to. Those files currently go through `ViewBindings.bindView(this, …)`, `e.a_2.f` or `e(...)`. I'll use ExpandableLayout's `isExpanded()`, `collapse()` and `expand()` directly. I could keep a thin local wrapper around the cryptic calls, but that would leave two vocabularies in the project. One shared delegate is easier to maintain.

Binding stays lazy. That matters because `init` inflates the layout before any view property is touched, so the lookup order is unchanged. I should probably check that `viewbinding.bindView` offers an overload for a View receiver, and that no one else still imports `e.e`. A test should inflate the view, tap the title twice and assert the label and arrow drawable flip between the two states each time. It should also check that the content is collapsed at the start and expanded after the first tap.